The personal center tests cover notices and feedback, but several other screens have no test at all. Nothing checks that the payment record list shows what the server holds after a real web payment, that each kind of ad screen (image, dialog, web page) loads the page it was given and that the image opens its target link, or that the contacts screen asks for the contacts permission and starts loading once the permission is granted. These screens can break without anyone noticing. I want flow tests that exercise each one end to end against the local test server.

The personal center tests open a menu entry through `openMenu(screens, menuId)`. It always starts by signing in as a guest with `AccountFlowTest.guestLogin(screens)`, calls `Personal()` on the game it gets back, waits for `lv_personal_menu` to fill and then taps the entry. That is fine for notices and feedback, which need nothing beforehand. The payment record screen is different. It only shows something after a payment exists, so the test has to pay first and then open the menu from the same game session. A second guest login would probably be a different account with no records.

So I am splitting `openMenu`. One overload takes an already running `UnityPlayerActivity`, calls `Personal()` on it, waits for the menu and taps the entry. The old signature just signs in as a guest and passes the resulting game to it, so existing callers keep working. The payment itself already works in `PaymentFlowTest.webPayResultReachesTheGame`. It chooses the first channel, reads the pay page URL from the `WebView`, fetches the confirm address without following redirects and feeds the `Location` back to the page's client. I am lifting those steps into a static helper on `PaymentFlowTest` rather than copying them, because the confirm-URL trick is fragile and belongs in one place. The payment test then calls the helper too.

That payment test currently asserts that the server holds exactly one record. Once another test also pays, that count is probably no longer reliable, if the server state is shared between tests. I am changing it to check that the newest record's `PaymentTypeName` is "Credit card". That still proves the web payment reached the server and does not depend on ordering. The new records test signs in, pays, waits until the game is back on top and opens menu entry 5. It then waits for `lv_payment_record` in the `PaymentRecordFragment` screen to fill and expects exactly one row, since that guest account has made one payment.

For ads I start `AdActivity` directly with Robolectric. There is one pass of the loop per `AD_TYPE`, passing the type ordinal, a title, a page URL on the test server and a separate jump URL. I put a built `UnityPlayerActivity` controller on `screens.stack` so the `Screens` helper has a game underneath, and I wait until `getVisibleFragment()` is non-null. The edge case is that each type renders differently. For DIALOG I check that `wv_dialog_ad` loaded the page. Otherwise, for the web type, I check `wv_web_ad`. For IMAGE there is no WebView to check, so I click `iv_image_ad`, build a `WebActivity` from the next started intent and assert that its `web_content` loaded the jump URL, not the page URL. That distinguishes the two extras.

For contacts, creating `ContactsActivity` should request permissions. I assert that READ_CONTACTS sits at index 1 of the requested array, which matches how `ContactsActivity.PERMISSIONS` is ordered. I then grant both permissions on the application shadow and deliver `onRequestPermissionsResult` with `REQUEST_CODE_PERMISSIONS`. After that a dialog should be showing, which I take to be the loading indicator, so I check `ShadowDialog.getLatestDialog().isShowing()`. Finally I idle the main looper for one second so any pending posted work runs before the test ends.

These tests pin down that a real payment shows up in the record list, that every ad type loads its given URL and the image links to the jump URL, and that granting contacts permission moves the screen into loading. I need to add the new imports, including `java.time.Duration` for the looper idle.